ToggleVisibilityListener shows or hides a card layout and a button when clicked, and also switches some behaviour on or off through a call to a class and method whose names say nothing. Whoever reads or maintains the listener cannot tell what that call does. The call should instead read as clearly turning ads on or off.

In onClick, ToggleVisibilityListener checks the layout. If it is VISIBLE, it sets both the layout and the button to GONE and calls OooO.OooOOoo.OooO00o.o00O0O00.OooO00o(true). Otherwise it makes both VISIBLE and passes false. The visibility logic is fine. The trouble is that the side effect is unreadable. Other listeners in this package are already moving to meaningful names, such as DownloadProgressListener now using OnProgressListener and Progress. So I'm routing this flag through a clearly named AdManager.setEnabled(boolean) in app.ads, imported explicitly. The true/false mapping stays as it is: hiding the card enables ads, and showing it disables them.

AdManager.setEnabled has to exist with exactly that static signature. Every other caller of the old method probably needs the same update, and I still need to check them. A test should click the listener twice from each starting state. It should assert the layout and button visibility and that setEnabled gets true when hiding and false when showing.